The schedule setting screen looks up its eight hour/minute add and subtract buttons with explicit casts to View. The lookup already returns a View, so the IDE and lint flag these casts as redundant. That adds noise and hides warnings that matter. The same cleanup is being done in other classes. The casts should go so the screen compiles without these warnings, and nothing about how it looks or behaves should change.

In the view setup of VideoScheduleSettingActivity, the pickers and checkboxes are cast to NumberPicker and CheckBox. Those casts narrow the type and have to stay. The eight button fields are a different case: startAddHour, startSubHour, startAddMinute, startSubMinute, endAddHour, endSubHour, endAddMinute and endSubMinute are cast to plain View. findViewById already returns View, or infers the type on newer SDKs, so a cast to View does nothing. That is exactly the redundant-cast warning the tooling reports, and I want to drop the cast and leave the assignments otherwise as they are.

One other approach would be to cast these fields to a more specific widget type. That would be a separate change and would need knowledge of the layout. The handlers probably only need a View to attach click listeners to. Before I remove the casts, I still need to check how these fields are declared. If any of them is declared as a subclass rather than View, dropping the cast would either break the build or depend on generic inference from the compile SDK. I expect them all to be View.

The same sweep touches other classes, such as the dividing-line holder in SecurityDeviceAdapter and the parenthesised listener calls in DeviceListAdapter3. I am keeping this file limited to the eight View casts. There is no runtime logic to test here. The check is that the project compiles, that the warnings are gone, and that on the schedule setting screen each add and subtract button still changes its hour or minute picker as before.